The recharge card screen in RechargeCardActivity crashes or misbehaves in several places. If the member level list has not loaded yet, saving throws. Typing a malformed number into the amount or bonus-count fields throws a parse exception instead of being ignored. Opening the level picker can throw an index error. Converting a fee to cents sometimes comes out one cent short. Please make the screen tolerate these cases without crashing, and make the cent conversion exact, because these are money amounts entered by staff.

Four separate faults are in this activity. The loop that maps the chosen level name in addCardUserLevel to an id walks arrayList without checking it, so it throws if the level list never arrived. The amount field addCardJES and the bonus-count field addCardSongCS only guard against empty text before calling Float.parseFloat and Integer.parseInt, so input such as a lone "." throws NumberFormatException in either field, and an out-of-range value throws it in addCardSongCS. In the level picker, tags has length tagNameLevel.length + 2 and is meant to have blank padding at both ends, but the second blank goes to index tagNameLevel.length - 1. That slot is inside the range arraycopy fills from index 1, so the real last slot stays null, and an empty tagNameLevel gives index -1.

The fixes stay small. I fold a null check on arrayList into the loop condition, so level stays "" as before. For bad numbers I catch NumberFormatException and return from the handler, the same early exit the nearby empty-id checks probably take, and I don't invent a default value. The trailing pad moves to tagNameLevel.length + 1, the true last index. For the fee, fee * 100 can land just under an integer, for example 0.59f gives a value below 59, and round-tripping through String.valueOf and longValue truncates it. Math.round(f) fixes that. On a float it returns an int, which widens to l. The existing try/catch around it becomes harmless.

Tests should cover: saving with a null level list, non-numeric or overflowing text in both fields, the picker with zero and several levels (every slot non-null, blanks at both ends), and fees like 0.29 and 1.15 converting to exactly 29 and 115 cents.